The UI logging aspect, like several other JavaFX classes, carries casts that do nothing, such as on Alert and TextInputDialog results. These clutter the code and raise redundant-cast warnings. They should go, along with any import left unused, without changing behaviour.

In the aspect, the branches for Alert and TextInputDialog each take the target dialog and read its result. They cast alert.getResult() to ButtonType and dialog.getResult() to String. Alert is a Dialog<ButtonType> and TextInputDialog is a Dialog<String>, so getResult() already returns those types and both casts are redundant. Once the ButtonType cast goes, nothing else in the file seems to use the ButtonType import, so it becomes unused and should go too. The same kind of cleanup applies to the other JavaFX classes: typed ChoiceBox and ComboBox values, Spinner values and converters, Optional contents, and two float casts on Float.parseFloat. These casts only document types the compiler already knows.

Removing them leaves the compiled behaviour the same. There is one point to watch. If getResult() returns null, the old code threw a NullPointerException on getText() or toString(), and the new code throws it in the same place. Fixing that is a separate question. A compile with redundant-cast and unused-import warnings turned on should come back clean, and the logged dialog messages should stay the same.